The company list screen, like the other list screens that show logos, still loads images through the project's in-house loader classes (ImageLoader2 with its config and options types). We want these screens on the Universal Image Loader library, so image loading rests on a maintained, widely used component and not a homegrown one. Behaviour should not change. Each row's company logo should still be displayed, cached in memory and on disk, and the rest of the row (name, status, edit button) should work as before.

In the row adapter of add_company_activity, every row builds an ImageOptions with cacheInMemory and cacheOnDisk set to true through public builder fields. It then builds an ImageLoaderConfig from the application context with those options as the default, initialises the ImageLoader2 singleton with it, and displays companyItem.image into the logo view. The need is to put the same flow on the Universal Image Loader API, matching what add_car_activity, MainActivity and car_activity are getting, while the company edit screen moves from the in-house loader and HTTP client to Picasso and OkHttp.

The mapping is close to one to one, so I keep the same structure and swap the types. DisplayImageOptions.Builder takes cacheInMemory(true) and cacheOnDisk(true) as calls, not field writes. ImageLoaderConfiguration.Builder takes the context and defaultDisplayImageOptions(options). ImageLoader.getInstance() is used for init and displayImage, with the same URL, view and options. I could move the init call into an Application class so it runs once, but that is a separate change with lifecycle questions. Here I keep the per-row init so behaviour stays the same and the comment above it stays true. Whether UIL's init tolerates a second call when a configuration is already set still needs a look against the library version the build pulls in.

The import block must swap the three unnamed classes for the com.nostra13 ones. The build also needs the library dependency, which I should confirm. A check should confirm that logos still appear in the company list, that cached images load when offline after a first view, and that scrolling, which calls init again for each row, does not crash.